Every reference-page link this class builds for Vulkan, GLES, EGL and OpenCL functions is hard-wired to the public Khronos website. That leaves no way to serve the pages from a mirror or a local copy, and no way to test link building against a server other than the public one. I want the site address to be configurable through the system property com.belbelio.mgd.core.help.url. When the property is not set, the links should stay exactly as they are now. The page paths under the address should not change.

The documentation lookup in ApiDocProvider picks a URL by KapiSpec and by the highest API version a function is supported in. Vulkan gets the 1.0 man pages only when that version is "1.0". GLES has a separate path for each of "3.2", "3.1", "3.0", "2.0" and "1.1". EGL has a single path. OpenCL has paths for "1.0", "1.1" and "1.2". Every one of these is a full literal that starts with the Khronos address. Any other version falls through and yields null. The address is repeated in ten places, so pointing the lookup anywhere else means editing all ten.

The cause is that the host prefix and the per-API path are fused into one string. The fix is to split the prefix off into one value and build each URL from that prefix plus the path that follows it today. The prefix should come from the system property com.belbelio.mgd.core.help.url. The default should be the current address with its trailing slash, so every default URL stays byte-for-byte what it is now.

I'll read the property once into a static final field. The lookup runs often and the setting is not meant to change while the tool is running. The cost is that the value is fixed when the class loads, so a test has to set the property before ApiDocProvider is first touched, for example in a static initializer. I'd rather state that plainly in the test than re-read the property on every call. I'm not adding a preference page or any other setting surface. A system property is enough for mirrors and for tests, and it needs no other part of the project to change.

The main edge case is the trailing slash. Each path segment starts right after the prefix with no slash of its own, so the property value has to end in "/". If it doesn't, the host and path run together into a wrong URL. I won't normalise the value. I'll document in a comment next to the field that the property points the pages at another server, and the test will use a value that ends in a slash. A malformed value makes new URL throw. That exception probably lands in whatever handling already wraps these constructors around the lines I'm touching, so I should check that it still ends in null rather than an error escaping. The version matching, including the exact-string caveat about "3.2" versus "3.20", does not change, and neither do the null returns for unlisted versions.

The comments already in the method about version strings and unsupported OpenCL versions still hold and stay as they are. Nothing else in this file needs to change.

A test should set the property to a local address before the class loads. It should then ask for the location of one function and check the full external form. An EGL function such as eglChooseConfig is the simplest choice because its branch does not depend on a version. The assertion should prove two things: the configured prefix is used, and the path after it is unchanged, ending in the function name and the .xhtml extension. Checking both at once guards against the prefix being dropped and against the path being mangled.